In the diary publish screen, the save and draft handlers keep the trimmed diary text in a local variable called `trim`. The name describes the operation rather than the value, so the checks for empty content and the writes to the bean and to saved preferences are harder to read than they should be. I want the variable named for what it holds, the diary description, with the behaviour left exactly as it is today. This is part of a wider cleanup of unclear local names across the app.

Both the `tvSave` and `tvDraft` click listeners read `descriptionEt` and trim the text into a local named `trim`. In save, that value is checked with `TextUtils.isEmpty` after the media check and is then passed to `CommonBean.setDescription`. In draft, it joins the media list in the "nothing added" check and is written to the "publishContent" preference only when it is non-empty. In every one of those places the name tells the reader nothing about the value. I am renaming it to `description`, which matches both the field it comes from and the setter it feeds.

This is purely a rename inside each lambda. Each handler declares its own local, so the two scopes do not clash. The rename touches no method signatures, preference keys or message strings. The ordering stays the same: media before text on save, and on draft the media list is always written (or cleared) while empty text leaves the old stored content alone. I considered pulling the repeated `getText().toString().trim()` into a helper. That would widen the change beyond naming, so I am leaving it.

No logic moves, so no new test is needed. An existing check would still have to show four things. Saving with media but empty text gives the "请添加日记内容" message. A draft with neither media nor text gives "您还没有添加任何内容呢~". A draft with text stores it under "publishContent". A draft with media but no text leaves any earlier stored text unchanged.